When the in-app lock is on and the phone has a secure screen lock, the app opens behind its lock screen. If the device prompt shown at start is cancelled, the user needs a clear way back in: tapping Unlock should ask the device to verify them again and, once it does, open the app. A cancelled prompt must never open the app, and a verified user must not stay locked out. The lock is only worth having if it is backed by the device's own check.

MainActivity already routes intents and re-locks after a time in the background: the existing test advances the clock by 31 seconds, calls onStart, and expects screenLock.lockShown to be true. The lock keeps its view in screenLock.overlay, and I treat the child at index 1 as the Unlock button. When "lock.enabled" is set in SecureStorage and KeyguardManager reports a secure device, a device prompt is shown as the app starts. If that prompt is cancelled, the lock has to stay up, and Unlock has to be the way to ask again.

I want Unlock to bring up the device prompt again and drop the overlay only when the device reports success. It should not clear the lock on a plain tap. The result probably arrives through a callback posted to the main looper, so the state change is asynchronous. Because of that, the test must idle the looper before checking lockShown. Robolectric has no real credential prompt, so I need a way to make verification pass in tests. The static flag xx.held serves for that; its name is unclear, and it must be reset in a finally block so it cannot leak into other tests.

The test should pin down three things. After launch with a secure device and the first prompt cancelled, lockShown is still true. performClick on the Unlock child returns true, so a listener is actually attached. After ShadowLooper.idleMainLooper, lockShown is false. How a device without a secure lock behaves is a separate path that I leave as it is.